Several chart helpers add casts that do nothing, such as casting the result of `getYAxisList().get(...)` to `YAxis` or casting `entry.getY()` to `double`. They clutter the code and hide the real types. We want them removed with behaviour unchanged.

In DialHelper the y-axis for the min/max label width is fetched with `chart.getYAxisList().get(0)` and then cast to the fully qualified `com.zoho.charts.plot.components.YAxis`. That cast is only redundant if `getYAxisList()` already returns a list typed to that `YAxis`. The sibling edit in WaterFallHelper drops the same cast before `getAxisIndex()`, which points that way, but I still need to check the declaration before dropping it here. If the list turns out to be raw or typed to a supertype, removing the cast would stop compiling or change the type, so that check comes first.

Only the cast goes. The local stays declared as `YAxis`, and `getAxisMinimum()` and `getAxisMaximum()` are called on the same object, so the formatted strings and the measured width stay the same. Similar edits go in other helpers, such as the `(double)` cast on `getY()` in GeoMapHighlighter. There I should confirm that `Highlight`'s constructor still resolves to the same overload. No new test is needed. A clean build plus the existing dial and highlight tests should show that nothing changed.